The network clock no longer fits the shared date helper, whose `now()` now returns milliseconds rather than a date. It needs to keep producing the corrected current time and recording the local-versus-network offset. Callers also need a way to retry syncing after a failed attempt without re-running a sync that already succeeded.

Right now `NetworkClock.now()` shifts `DateUtil.now()` by `-timeOffset` through `DateUtil.add`. `syncTime` uses `DateUtil.now()` as the local date when it computes `timeOffset` with `DateUtil.difference`. `DateUtil.now()` now gives milliseconds since the epoch, so both places need a `Date` built from the local clock. I'll use `new Date()` directly rather than wrapping the millisecond value, since that reads the same clock. The string callers in App already move to `getCurrentDateTime()`. Other callers of `DateUtil.now()` across the project still need a look.

Once a sync fails, `syncSucceeded` stays false and nothing retries. I'll add a small entry point that calls `syncTime()` only while `syncSucceeded` is false. Once a sync has worked, further calls do nothing. The request itself moves onto `ThreadHelper.getInstance().threadPool`, the shared pool, instead of `ThreadUtil2.execute`. Tests should pin three things. First, `now()` equals the local time shifted by `-timeOffset`. Second, the retry starts no request once `syncSucceeded` is true. Third, a failed fetch leaves `syncSucceeded` false.